The breathing settings test still drives and checks the sound switch, which the settings screen is no longer meant to offer. The test should cover only the chosen exercise kind. It should also confirm that the choice stays marked when the screen is opened again, so the saved choice is really shown.

Right now theChosenKindAndSoundAreKept taps tvBox and then switchSound. It asserts that BreathConfigStore.type is BOX and BreathConfigStore.sound is false. It checks that ivBox is visible and ivBalance is gone. Then it builds a second activity and checks only that switchSound is unchecked. Since the sound toggle is leaving the screen, those steps have to go. That last check is also the only one on the reopened screen, so once it goes the test would never show that the chosen kind comes back after reopening.

So I rename the test to theChosenKindIsKept and update the KDoc to match. I drop the click on switchSound and the assertion on BreathConfigStore.sound. On the second activity I assert that ivBox is visible instead, which pins that the screen reads the stored type when it opens, not just at click time. The layout and the activity binding probably lose switchSound as well, and I still need to confirm that.